The LiveData observers in the diag-info and report screens implement the raw `Observer` type. Each one takes an `Object` and casts it to `QueryRecord` or `Resource`, which leaves unchecked casts and compiler warnings. They should be typed to the value they observe, so that type mismatches show up at compile time.

Today FunctionStatisticsObserver implements raw `Observer`. Its `onChanged(Object data)` casts to `QueryRecord` and then calls `fragment.statisticsViewModel.loadStatistics` with the serial number and the other query fields. The same pattern repeats in the sibling observers, and the result observers add a second cast on `res.getData()`. A wrong LiveData type would only fail at runtime with a ClassCastException. I'll parameterize this one as `Observer<QueryRecord>` and take the `QueryRecord` directly. I'll do the same for SoftpackageStatisticsObserver and ReportQueryObserver. The `Resource` observers get `Resource<List<SolriDex>>`, `Resource<List<RegisteredProduct>>` or `Resource<FactoryInfo>`, and their inner casts go away.

Behaviour should stay identical. The type argument 0 still goes out, and a null query would still throw, just without the cast first. What needs a look is the LiveData each observer is attached to. Its declared type must match, or the `observe` call will stop compiling. That compile check is really the test. Beyond it, a test only needs to confirm that a query still triggers `loadStatistics` with type 0.